ChannelOperation in eywa.model still refers to its serialization annotation and its missing-field helper through short, unclear names (M3.h, Q3.e0_2.m). That makes the model hard to read and keep in line with the other models. It should refer to kotlinx.serialization by name, and its behaviour should stay the same.

Right now ChannelOperation is marked with @M3.h, and its serializer-facing constructor calls Q3.e0_2.m(seen, 31, ChannelOperationSerializer.descriptor) whenever (seen and 0x1f) is not 31. That mask covers five bits: name, friendlyName, operationType, token and url. Neighbouring models like CustomerDocument, PriceEventsCharacteristic and OttOrderResponse are being moved to @Serializable and throwMissingFieldException, so this class should follow the same pattern. I'll import kotlinx.serialization.Serializable and kotlinx.serialization.internal.throwMissingFieldException. The check stays the same: same mask, same arguments, and it still runs before any field is assigned. The comment that names the called function needs updating too.

One open question is whether the other files add @OptIn(InternalSerializationApi::class) around the internal call. Some of them do, so this constructor probably needs the same opt-in to avoid a compiler warning or error, and I need to check that. A test should confirm that a seen mask of 0b10111 (token missing) still throws, and that a fully set mask builds the object.